Deleting a post from the post details screen can crash the app if the user leaves the screen before the delete request finishes. The callbacks touch the activity after the fragment is gone. The delete should still notify listeners to refresh, and a late success or error must not crash.

In the delete flow, the success consumer calls requireActivity() twice. Once it sends the needRefresh broadcast and once it calls onBackPressed. The error consumer passes the fragment to RequestUtils.onError. If the user navigates away while deletePost is still in flight, the fragment is detached. requireActivity() then throws, and the error handler probably also needs a live fragment. Disposing the subscription is probably not enough. Whether disposables are cleared in time depends on the base class lifecycle, which still needs a look.

The refresh broadcast should still go out even when the screen is gone, because other lists must learn the post is deleted. So I capture the application context before subscribing and broadcast through it. That does not depend on the fragment. Closing the screen and showing errors only make sense with a live view, so I guard both with a check that view is non-null. A test should delete, leave the screen before the response arrives, and confirm there is no crash and the refresh broadcast is still received.